In ToolJobsTest, two places repeat the same steps to open the apps screen. Each clicks the main screen's apps button, builds the started AppsActivity, and waits until the rule and presets are loaded. One copy sits inside saveRule. The other sits in the preset test, which uses a slightly different wait label. I want that sequence written once so both tests share it. Later tests can then open the screen the same way, and the steps cannot drift apart.

Right now saveRule does everything in one go. It clicks main.ui.btnApps, builds the AppsActivity from nextStarted(main, AppsActivity.class.getName()) with setup(), and waits on "the rule and presets" until apps.preselected is non-empty. After that it picks the mode, ticks the boxes and saves. The preset test needs the screen in its loaded state without saving, so it repeats the first three steps by hand and waits under the label "the preset". The two copies already differ in their wait label, and any future change to how the screen opens would need editing in both places.

I'll move the opening into a small static helper that returns the ready AppsActivity. saveRule and the preset test will both call it. I could give saveRule a flag that skips saving, but that mixes two jobs. Plain opening is the reusable step, so it should stand alone. The wait condition stays the same, a non-empty preselected list. Its label becomes the broader "the rule and presets" for both callers, which only changes the message shown on timeout. The preset test keeps its assertions on preselected, on modeGroup's checked id of 101, and on the checkbox states. Both tests should behave exactly as they do now, so no new test is needed.